The gradient angle-to-direction lookup is duplicated. ShapeTextView and ShapeView both index straight into ShapeTextView's package-visible orientation table, and each repeats the same modular arithmetic. Any fix to how an angle maps to a direction has to be made in two places, and the other class depends on the array's layout. Both views should share one mapping and keep their gradient behaviour exactly as it is now.

Right now ORIENTATIONS is package-private, so ShapeView reaches into ShapeTextView for it. Both classes compute the index as (angle % 360 + 360) % 360 / 45. That expression folds negative angles into 0–359 and then buckets them into eight 45-degree slots. Because the formula is repeated, the two views could drift apart if one copy is edited. It also means ShapeView needs to know the array's ordering. I'll make the array private and expose a small package-level static method that takes an int angle and returns the GradientDrawable.Orientation. Both views call that method.

Moving the table to its own holder class is another option, but one static method on ShapeTextView is the smallest step, and ShapeView already refers to that class. The arithmetic stays the same. An angle that isn't a multiple of 45 still rounds down to the lower bucket, and negative or very large values still wrap. A test should check that 0, 90, 270, -90, 360 and 44 map to LEFT_RIGHT, BOTTOM_TOP, TOP_BOTTOM, TOP_BOTTOM, LEFT_RIGHT and LEFT_RIGHT.